The cart price model is named `CartPrice3` and the catalogue product type is named `Product2`. Version-suffixed names like these say nothing about what the types represent and confuse readers. I want descriptive names used consistently across the codebase, with no change in behaviour.

Today `SimpleTicketAction` holds its price as a `CartPrice3` field, and its static `create(String type, CartPrice3 cartPrice, ExternalProduct relationProduct)` factory takes one. The same type runs through `ProductActions`, `CartPriceRequest` and its `CartPriceTypeToken`, `TrackingProduct`, `LibraryInternal` and `ExternalProductFragment`. `Product2` appears alongside it in several of those places. The numeric suffix says nothing about meaning. These are the prices that come back from the external cart-price request, so I'm renaming the type to `ExternalCartPrice`. `Product2` becomes `BaseProduct`.

A pure rename is safer than keeping the old class as a deprecated alias. An alias would leave two names for one thing. Since Gson deserialises by field shape rather than class name, JSON parsing should be unaffected. It probably still needs a check that no serialised or parcelled data records the class name. Every importer has to move together, including the rest of this file and any other callers, or the build breaks. A test can check that a cart-price response still parses into `Map<String, ExternalCartPrice>` with the same values as before.